The invitation screen's share-to-WeChat-mini-program code refers to a release-type constant that the WeChat SDK class does not seem to declare under that name, so the code probably fails to compile. Sharing must build and still target the released mini program.

In the share setup, InvitationActivity builds a WXMiniProgramObject, sets a fallback webpageUrl and the mini program's original id, and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version this project links against probably declares that constant as MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is probably the name the class really exposes, so the correctly spelled reference does not resolve.

I will switch to the name the SDK declares rather than use a raw integer. A literal would hide the intent and could drift from the SDK's value. The share still targets the release build of the mini program. webpageUrl and userName stay the same. I still need to check other places that set miniprogramType, such as test or preview variants, for the same misspelling. A build against the pinned SDK is the real check. A test could assert that the shared object's miniprogramType equals the SDK's release constant.